The options widget's message view holder sets the visibility of its preview container, thumbnail, options container and submit button with bare integers, 0 and 8. Anyone reading or reviewing the binding logic has to remember what those numbers mean to tell what is shown or hidden. The same pattern appears in other chat UI classes. These calls should use the named Android visibility constants so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is: the same views shown and hidden under the same conditions.

In the bind path of WidgetOptionsViewHolder, the preview container is hidden first and shown again only for a message with a preview to play. The thumbnail is shown when there is an image URL and hidden otherwise. The options FlexboxLayout and the submit LinearLayout both start hidden. The options container becomes visible once options are built, and the submit button becomes visible as well for a WidgetMultiSelect message. Every one of these calls passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code behaves correctly. It just reads poorly, and a reader could confuse 8 with View.INVISIBLE (4), which keeps layout space while GONE frees it.

The fix is to replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. Because the constants have exactly those values, no branch, padding or ordering changes. I am not wrapping this in a helper such as a show/hide extension or a boolean-to-visibility function. The calls are spread across branches with different conditions, and a one-to-one swap keeps the change easy to review. I am leaving the other bare numbers in this method alone, such as the drawable resource id passed to setImageResource and the action code 17 given to the click listeners. They are a separate concern and out of scope.

Several other classes get the same treatment: LocationAdapter, CardElementsHolder, GroupVisibilityAction, InputTextWatcher, ImagePageListener, ChatFragmentActions, ToolbarExpandListener and ActionListAdapter. Where a file lacks it, I add the import for android.view.View. I still need to confirm that this file already imports View, and add the import if it doesn't. I will not touch calls that pass a variable, such as textView.setVisibility(visible) in ActionListAdapter. I will also leave calls to the app's own methods, such as setTabLayoutVisibility(0), because I can't assume their argument uses View semantics. Comments in ChatFragmentActions that explain the magic numbers become redundant, though they remain accurate.

Since this is a pure readability refactor, the key check is that behaviour is unchanged. A view-holder test should bind a last message with options, first as single-select and then as multi-select, and assert that the options container is VISIBLE in both cases. The submit button should be VISIBLE only for multi-select. A message without a preview should leave the thumbnail GONE, and a message that is not the last one should leave both the options container and the submit button GONE.